The runtime-permission helper is named LoginConfig, and its call sites use several different method names for "add a permission" and "start the request". That makes microphone and similar requests hard to read and find. It should read as a permission request with one consistent API. The title view's follow button should also be referenced consistently.

In this click dispatcher, the LiveFollowFragment branch builds a LoginConfig from the fragment's host context. It then calls permission("android.permission.RECORD_AUDIO") and request(...) with a ConverterPair that carries the disabled-permission string and a LiveVoiceStateUpdater. The class name says nothing about permissions. Elsewhere the same helper is driven through permissions/start, requirePermission/setCallback and setPermission/setCallback, so readers cannot tell these are one operation. I rename the type to PermissionRequest and settle on addPermission plus request at every site. That includes the varargs use with two notification permissions, so addPermission has to accept several strings.

Here only the type and the add call change. The request call, its message and its callback stay as they are, so behaviour should not change. The title-view follow toggle now reads followImg.isSelected() and still sends the inverse without toggling the button. Other files probably need the same edits, along with import updates. A test should pin down that RECORD_AUDIO is still requested with the same callback.